Editing an existing work through the modify-author-say screen breaks. A work edit loads no post to compare against, so the "has anything changed" check reaches an uninitialized post field and the edit cannot be submitted. Work edits should pass this check and submit normally.

checkFillContentHasEdit compares the content EditText, and then other fields, against postAuthorSayBean, a lateinit property. It returns true at the first detected difference and switches the publish button to its enabled style. If nothing differs, it shows a toast and returns false. That comparison makes sense only when a post was loaded. For a work edit (type_submit 0), nothing ever sets postAuthorSayBean, so reading edit_range throws UninitializedPropertyAccessException before any comparison can run.

I am adding an early return of true guarded by this::postAuthorSayBean.isInitialized. It keys on the actual precondition, whether a baseline exists, rather than re-checking type_submit, so any other path that skips loading a post is covered too. The comment needs updating to say why a work edit passes. Title validation probably still happens elsewhere. The test should pin down two things: an empty title toasts "请输入标题", and submitting a changed title lands on MainActivity with the toast "修改成功" and the title saved.